Several UI tests each find the row next to a label such as "违规扣款：" in their own way. They cast the parent of the matching text view and dig out its content or link field inline, and some copy this into private helpers. Tests should instead get a labelled details row, and read its value, in one shared and readable way.

Right now this payout test calls withText on the activity's decor view to find the label "违规扣款：". It takes that view's parent, casts it to View, and from that parent reads the adapter_text_file_text_content TextView and clicks adapter_text_file_text_link. The same chain of casts shows up in the refund-deposit test's private value helper, in CollectMoneyDetailsActivityTest.shown and in the settlement test. So what a "row" means is defined several times over. If the row layout changes, for example if the label stops being a direct child of the row, each copy would break separately.

I will add a shared line(activity, label) to the common test base, next to withText and text. It returns the row that holds the label. Each caller then uses text(row, id) for the value, and callers that click the link use findViewById on the same row. The private value helper goes away, along with the TextView import it needed. This test should still check the same value, "700元", and still follow the link to DeductionDetailsItemActivity, now going through the shared lookup.